The JSON adapters for the event data models (notifications, articles, sponsors, shortcuts, social links, text options, sport counts and others) do not compile. They call reader and writer methods that throw checked I/O exceptions but never declare them. They need to build and report I/O failures to callers the way Moshi expects.

Every adapter's fromJson and toJson calls methods such as jsonReader.beginObject() and the matching writer calls. In Moshi these throw the checked IOException. The overrides declare no exceptions, so javac rejects each of those calls as unhandled. The fix is to add throws IOException to both overrides and import java.io.IOException. The base JsonAdapter methods already declare that exception, so the narrower-or-equal rule for overriding is met. I could instead catch the exception and wrap it in an unchecked one. I won't. Moshi and its callers probably rely on IOException, for example JsonEncodingException for malformed input, and wrapping would hide that and change how errors are reported.

The bodies stay as they are, including the refusal of null values without nullSafe(). The same edit has to go into every adapter in nu.veldezo.event_core.data.model, and the remaining adapters still need checking. A test should confirm the package compiles, that a round trip works, and that truncated JSON reaches the caller as an IOException.